The preview helpers PreviewColumnArray and PreviewColumnList in the compose unit package are being renamed to lower-camel-case function names. Previews that still import and call the old PascalCase names will stop compiling. The category ad item preview and other call sites need to follow the rename so the build keeps working.

CategoryAdItemPreview imports PreviewColumnArray from com.ixverel.beautyplastic.compose.component.unit and calls it with an array of item lambdas from CategoryAdItemComposables. That helper now gets a lowercase name, previewColumnArray, and PreviewColumnList becomes previewColumnList. The reason is probably a function-naming convention or lint rule in the project; I still need to check why these helpers, unlike the other composables, should not use PascalCase. Either way, the old names go away, so every import and call has to move to the new ones.

I'll only change the import and the single call in this preview. The arguments, the order of the lambdas and the @Preview/@Composable annotations stay as they are. The one-minute-doctor preview needs the same change for previewColumnList. There is no behavior to test here. The check that matters is that the project compiles and that no reference to the old names is left anywhere in the codebase.